The brightness and volume popups in both player dialog packages each carry their own private copy of the logic that finds the view to anchor a popup to. Four identical copies can drift apart. Every player dialog should share one definition of that anchoring behaviour.

Today BrightnessDialog and VolumeDialog, in both the newliving dialog package and the briderix video dialog package, each define a private getParentView(). It resolves the activity from the content view's context through PlayerUtil.getActivity and returns the window's decor view. When there is no activity, it falls back to the content view itself. All four copies are identical, and each drags in its own Activity and View imports, and the newliving copies a PlayerUtil import as well. A fix to the anchoring rule would have to be made four times.

I plan to move the method into each package's BasePlayerDialog as a protected method, since every subclass already extends it. Then I delete the private copies and their now-unused imports. Each base class still needs the Activity and PlayerUtil imports. I am keeping two base classes, one per package, rather than merging them, because they differ in setup. Callers of getParentView in the subclasses, probably the show-at-location code, should resolve to the inherited method with unchanged behaviour. A test should check that the anchor is still the decor view when an activity exists, and the content view when none does.